When beef first burns on any pan other than the first, the burnt-beef guide still shows its hand and focus highlight over a fixed spot. That spot probably matches only one pan, so on another pan it points at the wrong place. The guide should point at the pan where the beef actually burned, so players drag the right patty to the trash.

Right now BeefActor calls gameScreen.guide(8, 0) when the first burn happens, and case 8 in GameScreen ignores arg. It uses hard-coded coordinates: the hand at (804, 33), and focusCenter at (818, 98) with focusSize 95 by 77. The same numbers are used whichever pan burned. The fix is to pass the beef's own index as arg and work out the hand and focus from Position.BeefPanPosition[arg]. The offsets are chosen so they follow each pan's position. This is better than adding more fixed coordinate pairs, because the pan table already holds those positions. The focus size stays the same.

A test should cook a patty on the first pan and drag it away. It then waits for the second patty to burn, checks that isBurnGuide is set, and drags that patty to the trash. Afterwards the beef and guideGroup should have no parent, isBurnGuide should be false so the clock runs again, and the guide_first_burn pref should be cleared.